When the socket communication service is asked to reconnect while a link is already up, and it is then destroyed before that reconnect has run, the pending reconnect can still open a fresh connection to the device after shutdown. A stopped service should leave nothing behind. No connection attempt should happen once onDestroy has been called, even if a reconnect was already waiting.

A second DeviceRequestConnectEvent on a live link probably closes the current socket and schedules a new connect, likely with a delay or on a background thread. onDestroy tears down the current link but does not seem to cancel or block that queued attempt. So the attempt still runs afterwards and dials the server again. I plan to have onDestroy mark the service as stopped and cancel the pending reconnect. The connect path should also check that mark before opening a socket, because cancelling alone may lose a race with a task that has already started. Just closing the socket in onDestroy is not enough, since the reconnect creates a new one. Other code that schedules connects may need the same guard, and I still need to look for it.

The test connects once and accepts the peer. It fires a second connect request and calls onDestroy right away. It then waits about a second and sets a one-second accept timeout on the server. The assertion is that accept times out, since any accepted connection means a link opened after destroy. The earlier test already closes its peer socket, so it does not leak.